The class comment on ExpressionScope lists its chain of subclasses in the wrong order and leaves out the eval package's own ExpressionScope and second EvaluationContext. Readers use it to see which type extends which, so it should match the real hierarchy.

The Javadoc says the other scope and context classes are ExpressionScope under their own names, each extending the one before it in the listed order. That order ends EvaluationContext, EvalScope, EvaluationScope, Scope, EvalContext. It does not match the hierarchy the eval classes should form, which is eval's ExpressionScope, Scope, EvalScope, EvaluationScope, a second EvaluationContext, then EvalContext. I still need to check that order against each class's extends clause. Because "each extending the one before it" is a positional claim, reordering and inserting the missing names is enough. Rewording the sentence would lose the point that EvalContext, as the most derived, can go to every resolver.

The names repeat, with two ExpressionScope and two EvaluationContext types. So I label the second group as eval's, and the first EvaluationContext stays unqualified. This is a comment-only change, so behaviour is unchanged. A useful test would walk the superclasses from EvalContext up to ExpressionScope and assert this exact sequence, so the comment and the code cannot drift apart again.